When the test driver taps an EditText, it only requests focus, so the cursor stays wherever it was, often at position 0. Text typed afterwards then goes in front of the existing content rather than after it. A simulated tap should behave like a real finger tap: focus the field with the cursor placed after its text.

Today the tap routine has two places that focus before clicking: a clickable child branch (after checking `isEnabled`) and the fallback on `v` itself. Both call `requestFocus` only when `isFocusableInTouchMode`, and neither touches the selection. An EditText that gains focus that way probably keeps its old selection, often at index 0, so later typed input lands before the existing text. Scripts then get inputs that a person tapping the field would never produce.

I'll move the focus step into one small helper used by both branches, so they can't drift apart. For EditText it also calls `setSelection(length())`, putting the cursor at the end. This runs even when the field isn't focusable in touch mode, which is harmless. An empty field gives a selection of 0, which is valid. A test should tap a prefilled EditText, type into it, and check that the text is appended at the end.